CartPromocodeBinding finds its child views by raw integer IDs such as 2131361969 and 2131362150. Nobody can tell which view a number means, and the lookups stop working as soon as resource IDs are renumbered. The promocode binding should refer to its views by their named resource IDs: the apply button, the cancel-promocode section, the content container and the promocode field. Lookup order and behaviour should stay the same, so the cart screen's promo block binds as it does today.

Right now bind() sets id to a hardcoded integer, passes that same integer to ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. The number is tied to one resource table. If a layout or id is added, IDs can probably shift, and the binding then finds nothing or the wrong view, without any compile error. I want each number swapped for its R.id constant, which means adding the import of ru.welnonix.R. The mapping has to match the current table exactly: 2131361969 is apply_btn, 2131362150 is cancel_promocode_layout, 2131362487 is content_container, and 2131363834 is promocode_et. The field names don't match the resource names (submitButton against apply_btn, promoSection against cancel_promocode_layout), so I go by the number, not by the name. The sibling bindings get the same treatment, and content_container is reused across several of them.

I keep the control flow as it is. id is assigned before each lookup, so a failure still names the first missing view, probably through the resource name in the exception. ShimmerPlaceholderBinding5.bind(promoSection) still runs right after promoSection is found, before itemsLayout and promocodeField are checked. A test should inflate the real layout and confirm bind succeeds. It should also remove each child in turn and check that the error names the expected id, which confirms both the mapping and the order.